The continuation classes in com.welvono.app, GetTagsByFilterContinuation among them, do not compile. Their constructors take a `Continuation2` type, and the Kotlin coroutine types they use are not imported. They should build against the standard Kotlin coroutine runtime types so the app compiles.

GetTagsByFilterContinuation extends ContinuationImpl and is annotated with DebugMetadata. Its only imports are PublishViewModel and NotNull, so those coroutine names probably resolve to nothing in this package. The constructor's completion parameter is typed `Continuation2<? super GetTagsByFilterContinuation>`, a name whose origin is unclear. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so passing `completion` to super would not line up even if `Continuation2` existed. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and to retype the parameter as Continuation. I am not adding a local `Continuation2` alias, which would only spread the unclear type further.

The same problem affects many sibling continuations, including FlowFirstContinuation, LoadDataFromDbContinuation and RenderInitContinuation. Each needs the same imports and parameter type. Where a class casts to `(Continuation2)`, the cast becomes `(Continuation)`. Classes that use CoroutineSingletons also need that import. The `owner` field and the `label` handling stay as they are. The check that matters is a clean compile of the package. A smoke test should also confirm that PublishViewModel's suspend path still resumes through this continuation.